The generated binding classes, including DialogUserInfoBinding, take their default binding component from a helper in a package called `unnamed`. Their parameterless inflate and bind overloads depend on it. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. These classes should get the default component from the standard data binding library, the same way in every binding, so they no longer rely on that stray helper.

Right now DialogUserInfoBinding imports `unnamed.DefaultBindingComponent`. Its three convenience overloads call `DefaultBindingComponent.getDefaultComponent()` and pass the result to the fuller overloads. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear why that class lives in an `unnamed` package. Other bindings call the same helper inconsistently: DialogMusicBinding and DialogNewPeopleGiftBagBinding use `getInstance()`, while the rest use `getDefaultComponent()`. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which returns the component registered with the library. Pointing every binding at it removes the custom dependency and the split API. I prefer this to renaming or fixing the helper, because a second source for the same value can only drift from the one the library uses.

In this file the work is to swap the import for `androidx.databinding.DataBindingUtil` and change the three calls. The overload signatures, the comments and the attachToRoot behaviour stay as they are. The same edit goes into every other binding that references the helper. Once nothing references it, `DefaultBindingComponent` can probably be deleted, but I still need to check for any remaining users. A test should confirm that each of these overloads inflates or binds successfully and that the component they receive is the one DataBindingUtil reports.